The scene detail view model has fallen out of step with the rest of the scene module. The shared helpers now expose the current home's relation id and the Fahrenheit setting differently, and the edit-condition use case is now called differently by other screens, so this view model no longer matches them. Also, loading the condition item list takes an `isSupportGeofence` flag but ignores it, so geofence conditions can appear where they are unsupported. Bring the view model in line with the other scene screens, and make the condition list honour the geofence flag, without changing how saving, loading or deleting a scene behaves.

Today `SceneDetailViewModel` reads the home id through `RelationUtil.relationId_2` and calls `ConfigUtil.isFahrenheit()` as a function. It uses both in `init` when it loads all conditions, and uses the relation id in every branch of the save flow that calls `saveEditSceneUseCase` or `loadSimpleSceneUseCase`. The newer view models in the module, such as the construct guide and lock member screens, both read `RelationUtil.relationId`. That makes `relationId` the accessor to settle on. I also switch to `ConfigUtil.isFahrenheit` as a property. Every call site in the save path changes the same way, so a newly created scene and an existing scene get their relation id from one place.

Three methods do more than they should inline, and one of them is wrong. `loadConditionItemList(isSupportGeofence)` collects `loadConditionItemUseCase` and writes whatever comes back into `_conditionItemList`. It never looks at the flag, so the caller's wish to hide geofence conditions is lost. `updateEditCondition(conditionType)` passes a bare Int to `updateEditConditionUseCase`. The lock member screen calls that use case with a condition-and-index pair, so the Int call probably no longer matches its signature, and I still need to confirm that. `loadSceneDetail` builds a `LoadSceneDetailBody` and copies the result into `_sceneDetail`.

I plan to move each of these into a small collaborator that takes the view model as an argument: a collector for the condition items that knows the geofence flag, a block for the condition update, and a scene detail loader. Those pieces live in their own files and need to reach the backing flows and use cases. So I widen `_saveResult`, `_deleteResult`, `_actionItemList`, `_conditionItemList`, `_sceneDetail`, `_showZigbeeValidateDialog`, `_validSceneResult`, the two action caches, and the load, update, save, condition-update, detail and validate use cases from private to internal. I could keep everything private and fix the logic in place. That would keep the view model as one large class, though, and leave the condition-update mapping stuck where it can't be tested without building the whole model. Internal keeps the widening inside the module while the public API, the read-only StateFlows, stays the same. The `LoadSceneDetailBody` import then goes away, because the loader builds the body itself.

There are a few things to watch. The new loader takes `sceneId`, `panelDevId`, `source` in that order, while the public `loadSceneDetail` takes `sceneId`, `source`, `panelDevId`. Two Strings swapped by accident would compile without complaint, so I have to check the helper's parameter names carefully. `_saveResult` is a StateFlow, so emitting a result equal to the current one is not seen again by collectors. Nothing here changes that, and the save flow keeps its shape. That includes the nested `viewModelScope.launch` for zigbee-local or Wi-Fi-panel bound scenes, the direct save when the add-action list is empty, and the validate-dialog path.

Other parts of the module have to move with this. `RelationUtil` needs to expose `relationId`, `ConfigUtil` needs `isFahrenheit` as a property, and I need to check whether anything else still uses `relationId_2` or the old function form before dropping them. The three new helpers must be in this module so that internal access works.

Tests should check four things. The condition list drops geofence entries when `isSupportGeofence` is false and keeps them when it is true. `loadSceneDetail` passes id, source and panel id to the use case in the right slots and puts the result in `sceneDetail`. `updateEditCondition` calls the use case with the argument shape it now expects. The initial condition load uses `RelationUtil.relationId` together with the current Fahrenheit setting, and every save path uses `RelationUtil.relationId`.